The new delete-account screen (layout fm_user_logout) is meant to be driven through data binding, with its fragment set as the "handler" variable. The app's data-binding mapper knows no layouts at all today. Inflating or binding that layout through the data-binding utilities yields no binding object, so the screen cannot get typed access to its back button, title, code field, countdown and confirm button. The layout should resolve to its binding, and the handler variable and layout tag should be known by name.

Right now the mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is a zero-sized SparseIntArray, and the switch in getDataBinder has no cases, so any layout id falls through to null. InnerBrLookup only maps 0 to "_all", and InnerLayoutIdLookup is an empty HashMap. So a layout carrying data-binding tags is never turned into a binding. That is the whole cause: fm_user_logout was added with a binding class, but nothing routes its layout id to that class.

I want to register it the way the mapper already expects. I will add a local id, LAYOUT_FMUSERLOGOUT = 1, and put R.layout.fm_user_logout into the lookup in a static block. Then a case in the switch checks that the root tag is "layout/fm_user_logout_0" and constructs FmUserLogoutBindingImpl with the component and view. A wrong tag gets an IllegalArgumentException naming the received tag, rather than a silent null, so a stale or mismatched layout shows up at once. I considered having the fragment just use findViewById, like the protocol and web-view fragments do. But the logout fragment's layout declares a handler variable, so it needs the generated binding to accept it through setVariable.

The string tables have to agree with the binding class. Its setVariable accepts variable id 6 for the handler, so InnerBrLookup needs 6 mapped to "handler". InnerLayoutIdLookup needs the tag mapped to the layout resource so lookups by tag resolve. Whether 6 really matches the project's BR constant for handler still needs a look. A test should inflate fm_user_logout through DataBindingUtil and check that it returns this binding with its five views set. It should also check that id 6 converts to "handler", the tag resolves to the layout id, and a bad tag throws.